The SDK's request layer is built on an in-house reactive library (reactive.Observable, reactive.function.Mapper, its own IO and main-thread schedulers), and the model interfaces hand back network.ApiCall rather than observables. We want the whole networking SDK moved onto RxJava 1 with RxAndroid. The message API matters here: loading messages, message ids and message details must keep working after the move. Behaviour should not change. Requests still run off the main thread, responses still pass through transform, and observers are still called on the main thread.

Today MsgApiImpl builds an Observable from IMsgModel for each of its three calls: loadMsg with the request map, loadMsgId with the id and title, and loadMsgDetail with the message id. It hands each one to BaseRequester.executeWithTransform along with an anonymous Mapper whose call method returns transform(response). Those types come from the reactive package. BaseRequester is moving to rx types, so executeWithTransform will take an rx Observable and a Func1, and IMsgModel will return rx.Observable instead of ApiCall. Once that happens MsgApiImpl stops compiling unless it follows along.

The change in this class is mechanical. I swap the imports to rx.Observable and rx.functions.Func1 and change each anonymous Mapper to Func1, keeping the same generic parameters. Func1 declares call(T) just as Mapper does, so the bodies and the @Override annotations stay as they are. I am not adding an adapter to wrap the old Mapper. Every sibling impl (Login, Register, Order, News) and BaseRequester are switching directly to rx types, and a shim in just one class would be inconsistent for no benefit. The threading remains in BaseRequester, now using Schedulers.io() and AndroidSchedulers.mainThread(), and retryInit still runs first, so nothing about threading changes here.

Beyond this class, IMsgModel has to return Observable, and the Retrofit setup probably needs an RxJava call adapter. That lives elsewhere and still needs checking. LwObserver has to be something an rx Observable can subscribe to, which also needs a look. A test should check that each of the three calls reaches the observer on the main thread with the transformed response, and that loadMsgId still sends gameId and userId as separate query parameters.